Our Robolectric UI tests each keep their own copy of the same small helpers. Tapping the row that shows some text, typing into an edit field, and handing a finished screen's result back to the screen that opened it are written out again in the document tests, the inbox test, the online-service flow test and the "me" steps. The copies have drifted: some fail clearly when the text is missing, some don't, and some can climb past the root view. I want one shared version of each, so that every test taps, types and returns results the same way, with the same failure message.

Today the document package has its own Users helper with a tap(View root, String text). It finds the view showing the text through AppDriver.find and throws an AssertionError listing AppDriver.texts(root) when nothing matches. It then walks up parents while the view has no click listener and the parent is still a View, and clicks what it lands on. Users also has a deliver(parent, child) that DocumentUploadTest uses to push a picker's result back to its caller. InboxTest repeats the same parent walk inline, with no null check and no bound at the root. OnlineServiceFlowTest has a private tap that does check for null but also climbs with no bound. MeSteps has its own type(activity, id, text) that sets an EditText and idles, and it already has a returnResult that the "me" tests import.

The cause is plain duplication. Each test grew its own copy, and the copies now differ in small ways. One that forgets the null check dies with a NullPointerException and tells you nothing. One that climbs without checking the parent type can cast a non-View parent when no ancestor is clickable. I want the strictest behaviour everywhere: a clear assertion that lists the texts on screen, and a climb that stops at the root.

Tapping by text is generic, so it belongs in AppDriver, next to find, texts, click and idle. Typing is generic too, so type moves there and the "me" tests switch their static import to AppDriver.type. Returning a result is different. MeSteps.returnResult already exists and is used. So I point DocumentUploadTest at it rather than keep Users.deliver or lift a third copy into AppDriver. That means importing MeSteps across packages, which needs returnResult to be public. I'll check that, and check that it takes the caller first and the finished screen second, the same order as deliver. The calls returnResult(brands, series) and then returnResult(upload, brands) rely on that order, so the series result reaches brands before brands reports back to upload. If deliver did anything returnResult doesn't, such as extra idling, the assertions right after it, like finding "丰田/卡罗拉" on the upload screen, would show it.

Users keeps what is really specific to the document tests: shows, settle and dialogWith are still used here. Once tap is gone, its ViewParent import goes with it. Deliver probably goes too once nothing calls it, but I'll search for other callers first. InboxTest's openRow shrinks to a single AppDriver.tap on the decor view. Its View import goes, and so does MeSteps' EditText import. OnlineServiceFlowTest keeps its private tap wrapper only for the waitFor that lets the text appear, then hands off to AppDriver.tap.

One edge case matters. In the upload test, the dialog's "确定" is still clicked through AppDriver.click on dialogWith, which is a separate path. Tapping "删除" on the account screen goes through the new shared tap. Also, a row whose text view is itself clickable must be clicked directly, not through its parent, so the climb has to test the view before moving up. DocumentReadingTest gets the same treatment, and its fixed pass-then-waitFor-false pause becomes Users.settle.

No new test is needed. The existing flows are the check: picking brand, series and module on upload, uploading a file, editing and deleting from the account screen, reading a document and opening an inbox row should all still pass. A missing label should now fail with the list of texts on screen, never with a NullPointerException or a ClassCastException.